On the cancel list screen, once an empty query result sets the "no record" background, that background stays behind later results that do have rows. A manual refresh also leaves stale rows on screen until new data arrives. The list should show the no-record background only when it actually has no rows, and a refresh should clear the visible list right away.

When the reply has a row count of 0, the response handler sets listView's background to R.drawable.norecord and leaves items as they are. In the non-empty branch it clears items and rebuilds them from the reply, but it never resets the background. So one empty reply makes the no-record image stick for the rest of the screen's life. The fix is to clear the background in the non-empty branch right after items.clear(), using setBackgroundResource(0). I am not moving the reset into refreshData, because a refresh request can still come back empty. Tying the reset to the reply that actually has rows is more accurate.

Separately, refreshData() clears items but does not notify the adapter. The ListView is then left holding stale rows against an empty backing list until the next reply calls notifyDataSetChanged, which can cause an inconsistent state if the user scrolls in between. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This assumes adapter is already set up by the time refreshData can run, which is probably the case but still needs a look.

A test should show that an empty reply followed by a non-empty one leaves no background, and that calling refreshData empties the visible list at once.